The delete handlers in the purchase-order and sales-order detail fragments give their background task names that say nothing, `myAsync` and `p`. A reader has to trace the whole anonymous class to learn what the task does. The name should make clear that it deletes the order, and behaviour must stay exactly as it is.

In the delete confirmation's onClick, PurchaseOrderListDetailsFragment builds an anonymous `AsyncTask<String, Boolean, Boolean>` named `myAsync`. It then calls execute with `mRowID` and `mPurchaseOrderNo` inside a try/catch that prints the stack trace. SalesOrderListDetailsFragment follows the same pattern with a variable called `p`. Neither name says what the task is for. I am renaming both to `deleteTask` so the two fragments read the same and the purpose is obvious at the execute call.

This is a purely local rename. The variable is declared and used only inside that onClick block, so the declaration and the execute call are the only places to touch. The type, the parameters passed, the comments and the exception handling all stay as they are. I am not extracting the anonymous class into a named one, because that is a larger restructuring than the need calls for. No new test is needed. A compile plus the existing delete flow in both screens is enough to confirm nothing changed.